When I open a module from a later page of the catalogue and then press back, the main screen does not come back to the page I left. The page indicator and tiles should show that same page again, for example the second page with its dot highlighted, so users don't lose their place when they return from a module.

When the activity comes back to the front, it restores the page the user left by calling nextPage() once for each step from 0 up to mTagPage. That is only right if the screen starts again from the first page. When the activity instance survives a pause, stop and restart, mScreenNo probably still holds the page that was showing. Counting from 0 then advances mTagPage more pages on top of that, and the screen ends up past the page that was left. The fix is to start the loop at mScreenNo, so it only covers the gap between the page shown now and the saved page. When the two are equal, nothing moves. I prefer this to resetting the view to page one and replaying from 0, because it avoids a visible jump and keeps whatever state nextPage() already built. I also notice that the BufferedReader used to read the JSON list is never closed, and I'll close it after the read loop.

The test writes a list.json with nine modules, all tagged "all", and builds MainActivity with a controller. It presses DPAD_RIGHT on l4 to reach the second page and clicks l1 to open a module. It then drives pause, stop, restart, start and resume. It should check that dot 1 shows point2 and that the tiles read m5 to m8.